The home screen's binding types its included info block as HomeInfoBinding. The shared base class HomeFragmentBinding now declares includeHomeInfo and the matching constructor parameter as AbstractTripleTextBinding. HomeBinding still casts slot 1 to HomeInfoBinding and declares its field-change handler in those terms, so it no longer lines up with the base it extends. It should treat the included block as an AbstractTripleTextBinding everywhere, so the home screen binding compiles against its base and keeps forwarding changes from the included block.

HomeBinding's private constructor hands the mapped bindings array to HomeFragmentBinding's super constructor. Slot 1 is the included layout described by sIncludes, and today it is cast to HomeInfoBinding. onFieldChange sends local field 0 to onChangeIncludeHomeInfo, which also takes a HomeInfoBinding. When fieldId is 0, the all-properties id, that method turns flags of 0 into 1 and returns true so ViewDataBinding schedules a rebind. HomeFragmentBinding now takes and stores the include as AbstractTripleTextBinding, so the super call's third typed argument no longer matches, and the casts inside HomeBinding name the wrong type.

The fix is to say AbstractTripleTextBinding wherever HomeBinding mentions the include. That means the cast of bindings[1] in the super call, the cast in case 0 of onFieldChange, and the parameter type of onChangeIncludeHomeInfo. The header comment should name the new type too. I keep the method and field name includeHomeInfo as they are, because the base class still calls the field that. Renaming it would spread into every caller for no gain. I could keep HomeInfoBinding as a subtype and cast down, but that would tie HomeBinding to a class the base no longer exposes. Following the base's declared type is simpler. The rest of the argument order, slots 9 and 11, and the other views stay as they are.

What still needs a look: the layout must actually inflate the included binding as an AbstractTripleTextBinding, or the cast of slot 1 fails at runtime. Any code that reads includeHomeInfo and expects HomeInfoBinding-specific members also has to be checked. A test should inflate the home layout and confirm that includeHomeInfo is non-null and of the new type. It should also check that an all-properties change on the include (fieldId 0) makes onFieldChange return true, and that other field ids return false.